Sharing a ticket from the ticket detail screen passes the wrong identifier. Both the first-share redirect to the Belda Vex share screen and the saved share time should be keyed by the ticket's real ticket identifier, so the share screen and share history refer to the right ticket.

In TicketDetailViewModel's share handling, when the action is a Belda Vex ticket and the "share_season_pass_message" preference is still false, the code navigates to ShareBeldaVexRoute with a "ticketId" nav arg set from action.ticket.id. Otherwise it calls walletRepository.saveShareTime with that same id. The argument is named ticketId, though, and the ticket model probably carries a separate ticketId that downstream lookups use. If so, id is the wrong key, and the share screen or the saved share time ends up pointing at a different value than the one other code looks up.

I'll switch both uses to action.ticket.ticketId. Keeping the two paths on the same field matters, because a later lookup should match whichever path ran. Nothing else in the branch changes. The ShareBeldaVexRoute side and the repository's readers probably expect ticketId, but that still needs checking. A test should confirm that the navigation arg and the saveShareTime key both equal ticket.ticketId when it differs from id.